When a swipe menu item is open, touches outside it are supposed to close the swipe and be blocked, while touches on the item pass through normally. When the window is not at the screen origin, this test misjudges where the item is. Taps on the item can then close it, and taps outside can slip through. The check should match the item's real position on screen in every window layout.

Both touch paths in SwipeFrameLayout, the intercept check and the touch-event check, build a Rect for the current SwipeLayout from getLocationInWindow plus the view's width and height. They then test it against ev.getRawX/getRawY or event.getRawX/getRawY. The raw coordinates are in screen space, but getLocationInWindow gives coordinates relative to the window. The two only line up when the window starts at the screen origin. With a status bar offset, a dialog, multi-window or split screen, the rect is shifted against the finger. A touch inside the item can then count as outside and close the swipe, and the reverse can happen too.

The smallest fix is to build the rect from getLocationOnScreen so both sides are in screen space. Converting the other side with getX/getY would mean computing the SwipeLayout's offsets relative to the SwipeFrameLayout, which is more work, so I keep the raw coordinates. The same change has to go into both places, or intercept and touch handling would disagree. I also fix the comment. A test should put the layout in a window offset from the screen origin and check that a touch on the item is not intercepted and a touch just outside it is.